When the store's install-referrer broadcast carries a malformed, badly percent-encoded referrer, the app should not crash or record garbage. It should drop that referrer so that a later valid one is still saved, decoded, as the first referrer.

The tracker's manifest receiver takes the "referrer" extra from the com.android.vending.INSTALL_REFERRER broadcast, decodes it and keeps the first one it sees for Tracker.getReferrer. A value like "bad%zz" is not valid percent-encoding. Decoding it probably throws an IllegalArgumentException inside the receiver, or it could leave a half-decoded value in the "first referrer" slot. Either result is wrong. I want the receiver to catch the decode failure and ignore that broadcast completely. A malformed value must not count as the first referrer, so a later well-formed one still wins.

I'll extend storesTheFirstReferrerDecoded so it covers this case. It sends the bad broadcast through the real receiver, idles the main looper, and asserts that getReferrer is still null. Then it sends the valid encoded referrer and checks that it is stored decoded, with the later broadcast ignored as before.